The add-cat click callback in the my_cat module still opens its confirmation dialog through the old `DialogHelper.show` API. The data.adapter dialog API is changing, and sibling code such as the cat list fragment is moving to the new hint-dialog function. This callback has to follow, or the module will not compile against the new API.

`AddCatClickCallback` works out a title, a message and an `onConfirm` action, which decides whether to open `AddCatFragment` or go through the reward-ad path. It then hands these to `DialogHelper.show` with the named arguments `requireActivity`, `title`, `des` and `confirmListener`. The dialog entry point in `data.adapter` is becoming the top-level `showHintDialog`, and its parameters are `fragmentActivity`, `title`, `content` and `onClickNotarize`. `MyCatListFragment` is already being moved to it, so this caller needs the same treatment.

I'll replace the import and the call, keeping named arguments so each value still goes to the right slot. The message goes to `content`, and `onConfirm` goes to `onClickNotarize`. I'm not wrapping the new function in a local `DialogHelper` shim. That would just preserve the old naming that the rest of the module is dropping. The title, message and confirm logic stay exactly as they are. A quick check should confirm that tapping confirm still runs `onConfirm`. It should also confirm that the title and message show up in the right places, with the message not ending up in the title.